Provider fields and local variables across the messenger and app wiring are typed as the local `Provider9` interface, while the dependency-injection library already ships a standard provider type. Having a private duplicate means every provider implementation, holder and consumer is tied to a type the rest of the DI tooling does not recognise. All these places, including the chat list toolbar's folder-tabs wiring, should use the library's own provider type consistently, with no change in behaviour.

In the chat list toolbar, the folder-tabs setup reads `foldersProvider` and `folderStateProvider` from the messenger component's `self`, and `folderSettingsProvider` from `component.parent`. It types all three locals as `Provider9`, then passes them into `FolderProviderFactory` and `FactoryProvider2`. The comment notes that the same folder settings instance goes into both factories, and that stays true. These locals only pass values along, so the declared type is all that matters here. Once the component fields they are read from become `dagger.internal.Provider`, these declarations have to follow, or the assignments stop compiling. So I retype the three locals to `Provider`, drop the `Provider9` import and import `dagger.internal.Provider`.

This cannot be done one file at a time. Every `Provider9` implementation, including the indexed suppliers, component providers and lazy suppliers, moves to `implements Provider`. Every field of that type moves too, such as the long run of fields in `ScreenFactory2` and the mutable holder fields. I also need to check that `FolderProviderFactory` and `FactoryProvider2` take the new type in their constructors. I should search for any leftover `Provider9` references and casts and confirm that the interface's method matches what callers invoke. A test only needs to show that the folder-tabs view model still builds with the same settings provider passed to both factories.